When a user who belongs to several enterprises logs in with a saved enterprise, a branch company is not picked correctly. The wrong enterprise can open, and the session records the branch's own id as its root organisation. Logging in should reopen exactly the saved enterprise with its real root organisation.

In the multi-enterprise branch of login, I take the saved userEntId and look for a matching UserInfoEntity. Today the check compares it with getRootOrgId(), and doLogin then gets getOrgId() for both the org and root-org arguments. For a top-level enterprise the two ids are probably the same, so this works. For a branch (orgId org4 under rootOrgId org2), a saved org4 never matches. A saved org2 could match the branch first and log into it. And the stored root id is wrong either way. The fix is to match on getOrgId() and pass getRootOrgId() as the last argument. I keep the loop and the early return as they are.

Separately, when permission is missing, the code calls requestPermission(activity) and then falls through to whatever comes after the block. I return right after the request so the flow waits for the user's answer.

The test should add branch org4 under root org2, save org4, and log in. It should then assert the branch's orgName and that the user's root org id is org2. It should clean up the added entry afterwards.